In the WeChat-style chat list, appended messages sometimes don't show up, or the list doesn't animate them in properly. Voice message rows can also crash when the send state becomes failed or successful while the status icon isn't an animated drawable. Appending should reliably display the new items, and voice rows should update their state without crashing.

Right now `addAll` appends to `dataList` and then calls `notifyItemRangeChanged(dataList.size(), list.size())`. That is the wrong notification, and the position is already past the end of the list because it is computed after the append. RecyclerView is told that items beyond the end changed, not that new ones arrived. The new rows may never bind, and the adapter's item count goes out of sync with what the layout manager expects. I'll record `dataList.size()` before appending and call `notifyItemRangeInserted(start, list.size())`. I'm not switching to `notifyDataSetChanged()`, because that drops the insert animation and rebinds everything. A test should append to a non-empty list and check that the items are inserted at the old size.

In the voice holder, the failed and success branches cast `voiceStateImg.getDrawable()` straight to `Animatable` and call `stop()`. If the image already holds a plain bitmap, such as the failure icon from an earlier bind on a recycled view, that cast throws, and if it holds nothing at all, the `stop()` call throws. I'll guard both branches with an `instanceof Animatable` check, which also handles a null drawable. Other places in the project that cast this drawable probably need the same look.